The Settings list puts extra space above the PROFILE and FAQ rows. When the list reuses a row view, that space stays on rows that should have none, so other entries end up with an unwanted gap. Spacing has to be right for every row, whether the row view is new or reused. A test should catch this so the regression doesn't come back.

The existing Settings test walks every adapter position and always passes null as the convertView to getView. Because of that, each row is inflated fresh and it never sees what happens when the ListView hands back a row it already used. The laySpace element's top margin is set for the rows with a gap, which are position 2 (PROFILE) and position 6 (FAQ). The adapter probably sets that margin only when a gap is needed and never resets it. A reused view then keeps the 20 margin it got earlier.

I'm changing the loop so it passes the previous row back into getView, the same way a scrolling list would. On each pass it checks that laySpace's top margin, read through ViewGroup.MarginLayoutParams, is 20 at positions 2 and 6 and 0 everywhere else. Row 3 is fed the view that row 2 had, so it fails if the margin is never cleared. The existing checks on the row text and on the started activity are kept. The adapter itself probably needs to set the margin to 0 in the branch with no gap, and that code still needs a look. The test now refers to ViewGroup enough that I'm importing it and replacing the fully qualified android.view.ViewGroup uses in the find helper.